In contacts search results, updating a single contact (for example after its presence changes) often refreshes the wrong row or no row at all. Directory matches are located by counting local results, which ignores section headers. Local matches can come from a previous query whose results are no longer on screen. Separately, a section that was still loading and then turns out to have no results keeps showing its loading indicator. I want per-contact refreshes to hit the row that actually shows that contact, and empty results to replace the loading view right away.

Right now `notifyItemChanged` sends two sets of notifications. Local matches are offset by the adapter position of the local section's first item, which is correct. Directory matches are offset by `filteredItems.size()`, as if directory rows came right after the local rows with no headers in between. Each section has its own header, so that offset is wrong. A directory match lands one or more rows too early, often on a header or a local contact. The adapter also doesn't record which section `mSearchDirectoryItems` belongs to, so it can't ask for the right offset.

I'll record the section key at the point where the directory items are stored, since that is the only place that pairing is known. Then I can use `getAdapterForSection(sections.get(key)).getPositionInAdapter(0)`, the same way the local branch already works. I prefer this to adding header counts onto the old arithmetic. That would still assume a fixed section order and break if sections move or headers are hidden. The key is only set when non-null directory items arrive, so before any directory search it is null and I skip the directory notification. When a later update passes null items, both the stored list and the key stay as they were, so they keep matching.

A second cause of bad positions is on the local side. When the local filter finds nothing, the code marks the section empty but leaves `filteredItems` holding the previous query's matches. A later refresh then notifies rows that no longer exist. I'll reset `filteredItems` to an empty list in that branch.

The third fix is in `changeSectionsStateToEmpty`. It reads `itemsTotal` before clearing and only notifies when `itemsTotal > 0`. A section in LOADING state has no content items, so moving it to EMPTY sends no notification and the loading row stays on screen. I'll also notify when the old state was LOADING. That goes through the existing non-LOADED branch, which probably issues a state-change notification rather than item removals; I still need to confirm it handles the loading case correctly. I'll update the comments on both methods to match.

Tests should cover three things. With several local results and a directory section, refreshing a directory contact must notify the directory section's first-item position plus its index, not the local count plus the index. A local search that goes from results to no results must leave no notifications for stale local rows. A section moving from LOADING to EMPTY must produce a change notification.